Room parameters (current channel, BA device host id, channel id) are read by calling RoomParamsHolder.getInstance() in the scene screen and the music search screen, and probably elsewhere too. The holder's accessor is being renamed so that it reads as fetching the room parameters rather than a generic singleton. Every caller needs to follow the rename, and each should still see the same values and behave as it does today.

Today SceneFragment reads room state from RoomParamsHolder.getInstance() in three places. The local-aux check gets the current channel and refuses the scene when the channel reports an auxCount of 0. The scene-list load uses getBaDeviceHostId() as the repository channel id. addSceneGroup reads the channelId field. SearchMusicFragment compares the incoming sendId against the same host id. The holder's accessor is becoming getParams(), so each call site has to switch to it. I am doing a plain rename at the call sites. I am not caching the params object in a field, because a cached copy could miss later changes to the room.

Nothing else should change. The null-channel path must still send the request, the toast text stays as it is, and the field and method reads stay the same. Other files that call getInstance() need the same edit, so I will search the project for every remaining use. A compile of the whole project will catch any I miss. I should still check that getParams() returns the same shared instance getInstance() did. A test can pin this down: set the channel's aux count to zero and check that the localAux scene is refused, and check that the scene-list request uses the host id.